The habits list screen is still left out of the navigation graph, so the habits route shows nothing. The cache wiring behind it in FeatureProvider also depends on an older UI-cache and details-mapper setup, plus an unclear E_2(12) argument, that the list no longer needs. Wire the habits list up cleanly so the screen can be enabled and actually reached from the habits route.

Today FeatureProvider builds the habit list's state by giving HabitCacheMapper and DayCacheMapper their own E_2(12) instance each. The comment is there only to explain that the two mappers share nothing. On top of habitsCache it wraps HabitsUiCache, which also pulls appCompo.createDetailsMapper(). Meanwhile the nav graph has the Habits composable commented out as pending, so nothing on that route renders. I want to enable the screen and at the same time simplify what feeds it. HabitActionsHandler is meant to wrap habitsCache directly, with no details mapper. The mappers are meant to build their own internals, so the E_2(12) argument goes away. DayCacheMapper still takes nowProvider.
I'm keeping the local name habitsUiCache so the code below that uses it stays untouched. That means the later constructors need a look, to confirm they accept a HabitActionsHandler. I also need to check whether E_2, or createDetailsMapper, is still used anywhere else. In the nav graph, the Habits call needs its import and must be uncommented. A test should pin down that the habits route renders the list, and that habit and day caches still get separate mapper instances.